The studio pop-up close buttons still set a per-actor touch ratio, a custom hit-area tweak used across many pop-ups. We want the close buttons to use plain default hit-testing so the code no longer relies on that tweak. Closing should keep working exactly as before.

In StudioPopGroup, both pop-up variants build a "btn_close" Image and call setTouchRatio(1) on it. They then place it in the top-right corner of imBg and attach a SoundClickListener. The same call, sometimes with 0.5, sits on close buttons and other tappable images in ScriptMarketGroup, EditPop, ActorsPop, MarketPop, HiringPop, ItemsAndMovieParent, StudioMarkerGroup and MovieGroup. This looks like a project-specific hook rather than a stock scene2d method, and I'm dropping it everywhere at once so that no caller is left depending on it. Other parts of the project still need a look before the hook itself can go.

Here the ratio is 1, so the hit area is probably already the image's own bounds, and removing the call should change nothing. The places that use 0.5 are where behaviour might actually shift, and they need checking on their own. For this file, a test should confirm that a tap inside the close image still removes the pop-up and that a tap just outside it does not.